The action-handling code relies on unexplained literals and vague names. Intent flags are set with a raw hex number, the view action is spelled out as a string, and parameters carry names like paramInt or single letters. Inflater locals exist only to be used once, and array wrapping is written out by hand. Someone reading the code cannot tell what these values mean without looking them up. The same habits run through the login and progress helpers. I want this code to read plainly, with intent visible at each call site, while the app behaves exactly as it does today.

Today ActionHandle reaches for the raw value 0x40000000 in three places. It is used when starting ActionShow, when building OpenIntent, and for intentBC, each guarded by !actionItem.UIBack. The VIEW intent for types 101 and 102 is built from the literal "android.intent.action.VIEW". The value 0x40000000 is the no-history activity flag, and that string is the framework's view action. So I can swap in Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.ACTION_VIEW without changing what gets launched. The comment in case 3 calls it "the raw flag", and I'll reword it to name what the flag does.

I deliberately keep setFlags and do not move to addFlags. The existing comment already notes that setFlags replaces every flag on the intent. Switching would quietly change behavior for any intent that picks up other flags before this point. This cleanup must not do that. The UIBack condition stays exactly as it is.

The remaining edits in this file are renames and small simplifications. In the item dialog, paramDialogInterface and paramInt become dialog and which, the usual names for this callback. The check which < items.length - 1 keeps its bound, so the last entry still does nothing and every earlier index still maps into actionItems. In the icon-loading task, doInBackground casts params[0] to String in several places. I'll cast it once into a local named url and use that for the log, the MD5 cache name, the "http://" prefix check and the GetImageShowURL fallback. The first cast already happened inside the Log.d call, before the try. So a bad argument fails at the same point as before. onPostExecute's parameter goes from at to bitmap. The three LayoutInflater locals (factory0, factory2, factory1) are each used once, so I'll inline LayoutInflater.from(context).inflate with the same layouts and the same null root. GetShareDialog wraps item.Encode() in an explicit String array for execute. Passing it directly as a varargs argument builds the same array. I still need to confirm that ShareAIIDGetTask's parameter type is String so the call compiles to the same thing.

I considered going further, for example replacing the numeric action-type cases with named constants. That would mean inventing names for values the server defines, which is a larger change than a readability pass should carry. I'll leave those numbers alone.

The same cleanup belongs in the neighbouring helpers so the style stays consistent. In ApiAction, getSharedPreferences("login", 0) becomes Context.MODE_PRIVATE, which is the value 0. The Toast duration 1 becomes Toast.LENGTH_LONG, which is also 1. StaticVariable.setProgress renames its parameter a to context. None of these change what is stored or shown.

Nothing here should change runtime behavior, so testing is about proving that stays true. A useful check would build the intents for an item with UIBack false and assert their flags equal 0x40000000. With UIBack true, it should assert no flags are set. The intent for types 101 and 102 should carry the same action string as before. In the dialog, choosing the last item should still start nothing. The icon task should still produce the same ZHUI_ICONCACHE_ file name for a given URL. Beyond that, a clean compile and a quick manual run through login, sharing and opening content should do.